Scaling text for large system fonts is handled inconsistently across the app. Each screen calls some text-size helper in the `unnamed` package, and those helpers go by several names: `applyTextStyle`, `applyTextSize`, `setTextSize`, `setTextSizeWithScale` and others. This makes it hard to know which one to use, and hard to be sure that labels, toasts, dialogs and list footers all limit font growth the same way. The location settings screen is one of these callers. All callers should use the single font-scaling helper that the shared framework utilities already provide. The base sizes and scale caps on each screen should stay as they are.

In `initView` and `initNationalView`, the location screen sets up six labels for the input, find and national location switches. It also sets up a title and a description. Every one of these goes through `TextSizeUtils.applyTextStyle` with a base size and a cap of 2. The headings use 16 and the subtitles and description use 14. Other places in the codebase reach the same kind of helper under different names. `CustomToast` calls `applyTextStyle`, `PreorderNotifyDialog` calls `applyTextSize`, `ComplainMoreDialog` and `CouponPriceView` call `setTextSize`, and `LoadFootView` calls `applyTextSizeWithScale`. The action bar uses `setTextSizeWithScale`, and the album screen uses `setTextSizeAndSpacing`. These all take the same shape of arguments: a view, a base size and a maximum scale. They are probably one behaviour spread across several entry points.

The framework utilities package offers `FontUtils.setTextSizeScaledWithMax`, which takes the same three arguments. I plan to point this activity at that method and drop its import of `unnamed.TextSizeUtils`. I will keep every base size and the cap of 2 exactly as they are now. That leaves a single name to read and one place to adjust the clamping rule later. I am not going to write a local wrapper or keep a thin `applyTextStyle` shim. A shim would leave the scattered names alive, and the other callers are moving to `FontUtils` directly in the same effort.

Before I swap the calls, I need to confirm that `setTextSizeScaledWithMax` treats its second argument as the base size in the same unit and its third as the upper limit on the scale factor. If any of the old helpers read the numbers differently, or applied spacing on top, the visual result would shift. The album screen's `setTextSizeAndSpacing` is the one I trust least on this point. It still needs a look before it is folded in. For this activity, the six labels only need their sizes capped. The rest of the screen should be left alone. That covers the `HwSwitch` state read from `mSpManager` with keys like `firstShowDialog` and `firstShowfindDialog`, the default of false and the change listeners.

The same migration is spreading to other files. Toasts, dialogs, the coupon price view, the list footer and the action bar all move to `FontUtils`. The action bar's title sizing moves to `FontUtils.getExtraLargeFontSize(20)`. `CustomToast` now uses `ToastUtils.TextViewInterface` with `onTextViewReady` in place of `TextViewAction.accept`. So the toast helpers are also coming from the framework package. Once every caller has moved, I should check whether `unnamed.TextSizeUtils` has any users left before deciding what happens to it.

A test should pin down the sizing at both ends of the font scale. At the default system font scale, each label should end up at its base size: 16 for the headings and 14 for the subtitles and description. At a very large system font scale, the applied size should stop at the base multiplied by 2 and grow no further. A simple instrumentation or Robolectric check on `tvNationalLoc` and `tvFindLocSub` would catch a mismatch in argument order or units between the old and new helpers.